The photo preview screen crashes when the selected photo file can't be decoded, for example when it is corrupt or unreadable. It should open without a crash and show an empty preview. Confirming from that state should return no photo, rather than bringing the app down.

Right now the preview code decodes the file into myBitmap and handles decode errors with a catch that only prints the stack trace. If both attempts fail, myBitmap is probably still null. The code then builds a rotation Matrix and calls Bitmap.createBitmap with myBitmap.getWidth() and getHeight(), which throws a NullPointerException on a null bitmap. So an unreadable photo kills the activity.

I want to guard only the rotation step and the setImageBitmap call behind a null check on myBitmap. I'm not adding a toast or closing the screen, because the request is just an empty preview with no crash. With this guard mBitmap stays null. I still need to look at the confirm path to make sure it handles a null mBitmap by returning no result instead of dereferencing it, and the same goes for any save or recycle code. A test should feed in an undecodable file, then check that the activity opens and that confirming returns no photo.